The `deploy_0` methods in these recorder classes cast every freshly constructed object to its own type before storing it into the `tmp` array. These casts do nothing and clutter the code with redundant-cast warnings. The stores should read cleanly with the same behaviour.

In `deploy_0`, each slot of `tmp` gets a `new` expression wrapped in a cast to the class being instantiated. Examples are `(ArcRecorder) new ArcRecorder()` and `(ArrayList<Object>) new ArrayList<Object>(3)`. Nearby files show the same pattern, including an upcast of `new ArrayList<String>(1)` to `List<String>`. Because `tmp` is an `Object[]`, any reference is assignable, so the cast never narrows anything. It only adds noise and lint warnings. The fix is to drop the cast and assign the constructor call directly. The constructor arguments and the order of statements stay exactly as they are, so runtime behaviour is unchanged.

I keep the casts where `tmp` slots are read back, such as `((ArcRecorder) tmp[0]).getContainer(...)` and `(List<String>) tmp[1]`. Those are real downcasts from `Object`, and the calls need them. The same cleanup applies in the other recorder classes, and probably in whatever produces this shape of code, which still needs a look. A useful check is that these classes compile cleanly with cast linting enabled. Expected-output comparisons should also match the cast-free form.